Many activities cast `this` to `ProgressDialogHandler` whenever they bind a progress dialog to an HTTP request. The cast is noisy, it needs an extra import in each file, and it hides type errors until runtime. Activities should be passable to these progress-binding calls directly, with no cast.

Right now `FriendChainManagerActivity` calls `bindProgress((ProgressDialogHandler) this)` before posting to "star/setFriendChainOrder", and it imports `ProgressDialogHandler` only for that cast. The same pattern appears across other activities with `bindProgress`, `withProgress` and `progressHandler`. The cast is there because the parameter type apparently isn't satisfied by the activity's static type. If the activity didn't actually implement the handler, the failure would show up only at runtime as a `ClassCastException`. I expect the base activity types (`BaseActivity`, `BaseLibraryActivity`) to declare that they implement `ProgressDialogHandler`, or the HttpClient methods to accept them, but I still need to confirm that in the files I'm not editing here.

The fix is to drop the cast and pass `this` straight through, then remove the now-unused import. I could have kept the casts and just suppressed the warnings, but that would keep the runtime risk. The key check is that every call site compiles without a cast, including the anonymous-class ones that pass `FriendChainSettingNewActvity.this`. A test should confirm that the progress dialog still appears and is dismissed around the request.